A notice's cached detail is never shown when its info number contains spaces or colons, so users wait for the network on every open. A cached copy that does load may also be parsed as the wrong kind of notice. Cached details should appear at once and parse correctly.

Right now the constructor builds cacheKey by turning spaces and colons in infoNumber into dashes, and the cache is written under that key. The existence check and readFile, however, use the raw infoNumber. Whenever the number has a space or colon, the lookup misses and the cached detail is never shown. I'll make both the check and the read use cacheKey, so the write and read paths share one name. Building a second raw-named file instead would only split the cache.

handleResult chooses its parser from noticeType. When the cached string is handed to it inside the constructor, noticeType probably hasn't been assigned yet, so the cached copy is parsed as the default kind. I'll parse noticeType before the cache read. I still need to check for a later assignment that becomes redundant. One consequence is that a non-numeric noticeType now throws NumberFormatException before any cache work happens. Tests should cover an info number containing spaces and colons whose cached detail is shown, and a cached detail that is parsed with the parser for its own type.